In the chat screen, the two methods that turn fetched messages into list items, loadMessages and prependMessages, take three list parameters named msgList1, msgList2 and msgList3. Nothing in those names says which holds room, user-to-user or service messages, so anyone reading or changing the chatType branches has to check the parameter types to tell them apart. That makes mix-ups easy in code that already repeats itself across three branches. The parameters should have names that say what kind of message each list carries. Behaviour must stay exactly the same.

Right now loadMessages and prependMessages each take a List<IMRoomMessageV1>, a List<IMUserMessageV1> and a List<IMServiceMessageV1>, named msgList1, msgList2 and msgList3. Each method then switches on chatType. chatType 1 reads the room list, 0 reads the user list and 2 reads the service list. The numbers in the names match neither the chatType values nor any order a reader would expect. The room list is "1" and chatType is 1, which looks like a match, but the user list is "2" while its chatType is 0. Every time I read these branches I have to scroll up to the signature to confirm which list belongs to which branch.

The fix is a plain rename: roomMessages, userMessages and serviceMessages, which follow the element types IMRoomMessageV1, IMUserMessageV1 and IMServiceMessageV1. I considered naming them after the chatType values, but that would only move the puzzle to the magic numbers. Naming by content reads correctly on its own. I am also leaving the three-list signature as it is. It is awkward, since only one list is used per call, but merging the lists or adding a generic wrapper would change call sites and behaviour. That is a separate piece of work.

Inside each branch, every use of a list has to switch to the new name: the null check, the hasMore test against 20, the optional Collections.reverse when needReverse is set in loadMessages, the loop bound and the get(i) call, plus the msgCount assignment in prependMessages. It is easy to miss one of these, because each branch touches its list five or six times. Java scoping makes a leftover old name a compile error, not a silent bug, so the compiler will catch any I skip. Because these are parameters, callers pass arguments by position and do not need to change. The ischangeAccount, upDirection and needReverse parameters keep their names.

I also need to check that no field or local already uses roomMessages, userMessages or serviceMessages in ChatActivity. A parameter with that name would shadow a field, and a field read inside these methods would then quietly start reading the parameter. I have not yet checked the rest of the class for such names, so I will search for them before renaming.

On edge cases, nothing moves. The null checks stay where they are, the size threshold stays at 20, and the reversal still mutates the passed-in list in place exactly as before. Argument order is unchanged, so a caller that passes null for the unused lists behaves identically.

A test needs no new assertions, because behaviour is meant to be identical. Any existing tests that exercise loading and prepending history for room, user and service chats should still pass. If I want something explicit, a check that a 20-item list for each chatType sets hasMore and that the item order matches needReverse would guard the branch wiring. That wiring is the part a rename could most plausibly break.